When the app starts fresh and syncs a user who is already stored, the stored record is not updated: for example, turning on auto-login for that account does not take effect. Changes to an existing user should persist no matter whether the app was just restarted.

User.sync probably decides whether it is updating a known user by relying on in-memory state held in statics, which Host.resetStatics clears the way a new process start would. With that state empty, a second sync for the same email probably fails to match the existing record. The record then either stays as it was or gets treated as a new user, so User.isAutoLogin keeps returning the old value. I want sync to find the stored user from persisted data by email rather than from the statics. Null arguments, like the missing password and the null third value, should mean "keep what is stored" and not wipe it out.

The test should sync a@example.com with a password and 0 for the last argument, then call Host.resetStatics. It should then sync the same email with only the last argument set to 1 and assert that User.isAutoLogin is true.